The applet's init code writes the default CTI port 8765 as a bare number in two places: the reset before parsing and the fallback when the port parameter is not a valid number. The default should be defined once so the two cannot drift apart and the value is easy to find and change, with behaviour unchanged.

Today init prints the version and reads the "host" parameter. It then sets m_configPort to the literal 8765 before reading "port", so a repeated init without that parameter still gets the default. If the parameter is present, Integer.parseInt runs. A NumberFormatException sets m_configPort back to 8765, and any other exception is printed with its stack trace. The same magic number sits in two places with nothing tying them together, so changing the default means finding both.

I'll use one named constant, DEFAULT_CTI_PORT, in both spots rather than keep the literal or add a helper. The logic stays the same. The constant has to live in this class and still equal 8765, and I need to check whether it already exists. The comment that names 8765 stays, so it must match the constant. A test should confirm that init with no port parameter, with a non-numeric port, and a repeated init after a custom port all end up with 8765, and that a valid numeric port is still used.